The points list adapter (the offices and ATMs list) is hard to read and fragile. It pulls a drawable through an unclear helper, `o.a_2.f`. It configures the arrow rotation transition through terse calls, `c(...)` and `d0(...)`. It also calls tint and theme-colour helpers whose names no longer match what the related screens use. The wanted outcome is an adapter that reads the same way as the map fragment and the other location code, through standard AndroidX and transition calls. Expand and collapse of the Departments and ATMs headers must look and behave exactly as it does now.

Today `PointAdapter` does two things with the header arrow. When a Departments or ATMs header is clicked, it flips the expanded flag. It then builds a `Rotate` transition through `c(arrow)` and `d0(300L)` and passes it to `TransitionManager.beginDelayedTransition` on the header's item view. `updateArrow` loads `ic_arrow_down` through `a_2.f(context, id)` and mutates it. It tints the drawable with `BitmapUtils.setTint`, using the colour from `ThemeUtils.getColor` for `key_blockHeaderTextColor` with the `block_header_icon_color` fallback. Finally it sets the rotation to 0 or 180.

The unclear names probably map onto familiar APIs. `c` and `d0` behave like `Transition.addTarget` and `setDuration`, since they take the arrow view and a millisecond duration and chain. `a_2.f` behaves like `ContextCompat.getDrawable`. The map fragment that hosts this list is moving to `ContextCompat.getDrawable` for its search icon, so I will use the same call here and drop the `o.a_2` import. I will use `addTarget` and `setDuration` rather than wrapping the unclear calls in local helpers, because the readable calls exist on the transition itself. The theme and tint helpers change to `ThemeUtils.resolveThemeColor` and `BitmapUtils.tintDrawable`. I still need to check that these exist with the same argument order (context, key, fallback colour) and the same behaviour before relying on them. I keep the existing null check: when the drawable cannot be loaded, the arrow stays unchanged.

The 300 ms duration, the mutate-before-tint, and the 0/180 rotation mapping all stay as they are. The header view binding is being updated alongside this to bind title and arrow from the app's own R. A test or manual check should confirm several things. Tapping each header rotates only the arrow over 300 ms. The arrow ends at 0° when expanded and 180° when collapsed. The tint still follows the themed header colour, with its fallback.